The statistics row still calls explicit setter methods on the comparison bar. The bar's left and right values now need to be set through Kotlin property assignment, so the view holder compiles against the bar's current API and reads as idiomatic Kotlin. Behaviour must not change.

In the STAT_HOME and STAT_AWAY branches, the view holder fills the text views from `Common.splitStatistic(value)`. It then pushes the scaled integer from `getStatsIntValue(value)` into the comparison bar through `setLeftValue` and `setRightValue`. After that it calls `requestLayout` only when `comparison.width != 0`. The bar is probably being moved to Kotlin properties named `leftValue` and `rightValue`. If their setters are plain properties, the old method-style calls may no longer resolve. Either way, assignment syntax is the natural form.

I am switching both branches to `comparison.leftValue = …` and `comparison.rightValue = …` and leaving the width check and `requestLayout` as they are. That keeps the rule that an unmeasured bar waits for its first layout pass. Other callers of the bar's old setters probably need the same update, so I'll search for them.

A test should still pin that a home value like "65%" becomes 65000 on the left side and an away value lands on the right. It should also pin that a zero-width bar does not request layout.